The web-page share menu in the content-sharing helper still calls the old names on the share message, the share logic and the notes logic. Those classes have been reworked across the app to say more plainly what they do: forwarding to a chosen chat, collecting a link into notes, and naming a message's content address and source. The helper needs to follow them so that sharing a page to a chat (type 0) or saving it to notes (type 8) keeps building and keeps carrying the page's title, digest, address and thumbnail.

The helper has two paths for a web share. One is the branch that fills in an existing shareMessage. The other builds a fresh message1 when mController is present. Both set the page address with setUrl, and message1 marks its origin with setSource("android"). Type 0 then calls ShareLogic.share with the select activity, message, callbackHandler, null and false. Type 8 calls NotesLogic.addShareNote with title, digest, url and thumbUrl. Type 5 passes title, thumbUrl and the local url variable directly, so it does not depend on the renamed members.

The need comes from the renamed API on the other side. ShareMessage now exposes the address as a content URL and the origin as a source name. ShareLogic's entry point for picking a chat and sending is now selectAndForward. The notes entry for saving a shared page is collectLink, in line with the other NotesLogic renames elsewhere, such as syncAllNotes and shareNoteToChat. I keep the argument lists exactly as they are and only switch names, since the behaviour is meant to stay the same. The first branch reads shareMessage.contentUrl directly for the note, matching how it already reads url and thumbUrl as fields.

The second branch's type 8 call still reads message1.getUrl() after the address was stored with setContentUrl. That needs a look to be sure it still returns the same value. If the getter no longer reads the content URL, it should be switched to match, or notes will receive an empty link. The guard on the first path stays as it is: the address is set only when url is non-null and non-empty. On the message1 path it is set unconditionally. The groupId assignment when cgid is not -1 is unaffected.

A test should cover both branches for type 0 and type 8. It should check that the forwarded message carries the page URL in its content-URL field and "android" as the source name on the message1 path. It should also check that the note receives the same title, digest, URL and thumbnail that were put on the message.